DialogUtils no longer builds against the current project. The BottomDialog it uses now lives in the widget package, and ShapeTextView's shape builder is now exposed under a different type. The confirm-button dialog should compile again and still tint the confirm button with the given colour.

Right now DialogUtils imports dialog.BottomDialog and com.allen.library.shape.ShapeBuilder. To colour tvConfirm, it fetches the builder with getShapeBuilder(), sets solidColor to confirmButtonColor2 and calls apply(tvConfirm). Both references are out of date. The dialog class resolves under widget, and getShapeBuilder() now returns a type named m1.b. On that type the solid colour sits in a field named b, and the apply step is a method named c that takes the view. The names are unclear, but they are what the builder offers now, so I am retyping the local and renaming the two accesses. I am not wrapping them in a helper. Other files refer to a BottomDialog through their own imports, and whether those match this one still needs a look.

The null check on the builder stays. When there is no builder, the button keeps its layout colour, and the comment above that code should keep saying so. Text setting for tvConfirm and the tvCancel handling are untouched. A test should pin three things: with a builder present, the confirm button's fill becomes confirmButtonColor2; with a null builder, nothing throws and the button keeps its layout colour; and textConfirm2 is still set on tvConfirm.